Every call to CustomToast.showCustomToast across the app passes the toast kind as a bare integer: 0 for errors, 1 for successes and 2 for warnings. Nothing at a call site tells the reader which style a number means. A wrong digit compiles without complaint and shows a success toast for a failure or the reverse. Callers should name the toast kind in a way that reads as error, success or warning. Each toast must keep the style it has today. The fix covers the account profile screen, password reset, address, home, cart, checkout and the remaining screens.

Today the account fragment chooses a toast style with literal numbers. The country-not-selected checks in the two country and city click paths pass 2. So does the date-of-birth age validation failure. The forgot-password and profile-update success paths pass 1, and the error and no-internet branches of the observers pass 0. The other fragments use the same convention, including reset password, set address, home, cart and checkout. The mapping of 0 to error, 1 to success and 2 to warning exists only in the reader's memory and inside CustomToast.

The cause is simply that the API takes an untyped Int and exposes no names for its values. Reading a call such as showCustomToast(requireContext(), 2, ...) gives no hint that it is a warning. That makes review hard, and a swapped digit will not be caught.

I'll reference named values on CustomToast: typeError, typeSuccess and typeWarning. They should hold the same integers so that showCustomToast's signature and internal handling stay untouched. Keeping them on CustomToast puts the names where callers already look, next to the function. A full enum or sealed class would be stricter, but it would force a signature change. It would also put at risk any caller I miss in this sweep, including ones in files beyond the ones I'm editing now. Named constants give the readability win without breaking the existing int contract. I still need to confirm that CustomToast defines these members with the matching values, or add them there.

The main edge case is fidelity. Every replacement must map to the exact type the literal meant. The account screen's country warnings, the DOB warning, the success toasts and the error toasts must each keep their current look. In the other screens that change alongside, the reservation-unavailable message in the home fragment is an error (0 becomes typeError), not a warning, and I must preserve that rather than "correct" it. The same goes for the checkout validation messages about a missing delivery address or payment method, which are currently errors. This is a pure renaming, and no message text or control flow changes.

Beyond this file, the sweep has to reach every showCustomToast call in the project. After the edits I should search for remaining calls that still pass a numeric literal as the second argument, so that no screen keeps the old style.

For tests, a unit test on CustomToast should pin typeError, typeSuccess and typeWarning to 0, 1 and 2 respectively. That ensures the renamed call sites still render the same styles. Where UI tests exist, one assertion per category helps: for example, the profile-update success toast uses the success style and a network error uses the error style. That guards against a slipped mapping during the replacement.